The user manager class `com.bl.app.manager.UserProfile` is being renamed to `UserSession` across the app. This sensitive-word callback for the scrolling-tweet tool still refers to the old name. It needs to follow the rename so the module keeps compiling and the Umeng analytics still report the current user's id.

When the text check finds sensitive words, `TextCheckCallback` shows a toast with the first hit. It then logs a Umeng event through `UmengUtil.useEventMapUserUse` with "-1", `UserProfile.userId`, the hit, and the "滚动推文" label. The user-state class is now `UserSession`, and the other callers are moving to `UserSession.userId` and `UserSession.getInstance()` in the same sweep. So this file has to swap both the import and the static field access. If it doesn't, it breaks the build, since the old type is probably gone.

I'm keeping this a straight rename. The event arguments, label and try/catch stay exactly as they are, and I'm not adding a shim alias for `UserProfile`, because that would leave two names for one concept. A test should check that a sensitive hit still logs the event with `UserSession.userId` as the user id. I also still need to check the files not covered yet for any leftover `UserProfile` references.